The Whisper model download provisioner no longer compiles. The shared setup-event and model types have had fields renamed, and this provisioner still uses the old names. Its download progress events need to build against the current types so that local model setup keeps reporting progress.

The DownloadManager-based provisioner builds a WhisperLocalSetupEvent in two places. The first is a DOWNLOADING event at the start with fraction 0f and "Starting model download". The second comes from inside the polling loop, with the computed fraction, byte counts, and a total that falls back to option.expectedSizeBytes. Both still pass `progress` and `assetLabel`. The event now takes `progressFraction`, and the caller in WhisperLocalSpeechToText already builds its idle event with that name. The label field is now `artifactId`, so both call sites in this file have to switch to the new names. The callback is now passed as `onProgress`, which matches the parameter name this provisioner already uses.

This is a rename only. The values stay as they are: 0f, fraction, the byte counts, the expectedSizeBytes fallback, and the "model" label. Other provisioners or fakes probably build these events too and still need a look. A test should check that a simulated download produces DOWNLOADING events with progressFraction going from 0f upward and artifactId "model".